In the audio description screen, when a track is taken out of the list after being un-favorited, the visible items and the playable audio tracks drift out of step. After that, later tracks play or show the wrong audio. Removing a non-favorite item should keep both lists aligned.

In both places, when the current item is no longer a favorite, the presenter removes it from mItems and tells mView to remove the audio track at getCurrentItemPosition(). It never touches mAudioTracks. That list is probably indexed the same way as mItems, so after a removal every later index points at the wrong track. This likely also explains the wrong playback once "the item that slides into the available position" takes the current slot. The fix is to remove the same index from mAudioTracks right after mItems in both branches.

I have to check that getCurrentItemPosition() does not change as a side effect of the mItems removal, since both removals and the view call use it. If it is derived from mItems size, it might need to be captured first. A test should un-favorite a middle item, then confirm that mItems and mAudioTracks keep equal sizes and that the next item maps to its own track.